When a file is uploaded to OneDrive with a caller-chosen target name, for example during a copy or move that renames, the provider ignores that name. It always uses the last path segment of the source file's URI. As a result, the file lands under its original name, and the duplicate-name check runs against the wrong name. The OneDrive upload should honour the requested file name whenever one is given and fall back to the source name otherwise. This matches how the Dropbox and document-file backends treat a new filename.

The public uploadFile override receives a fileName argument but never forwards it. It delegates to the private synchronized uploadFile, which takes only the source metadata, destination, stream, listener, callback, task, operation type and activity. Inside that method, the name used to look for an existing item via getItemByName is computed as fileMetadata.getUri().getLastPathSegment(). A rename requested by the caller is therefore lost, both for the duplicate check and, probably, for the name the item is created under further down.

The smallest fix is to thread the name through. I'll add a name parameter to the private method, pass fileName from the override, and compute the local fileName as the passed name when it is non-null, else the URI's last segment. Keeping the null fallback matters because some callers may pass null to mean "keep the original name". This mirrors the newFilename != null checks being added to the Dropbox upload path. I prefer this over rewriting the source FileItem's URI before the call, because the source metadata is still used for logging and reading. After the change, everything downstream that reads the local fileName picks up the override automatically. That includes the duplicate handling and unique-name generation, but it still needs a look to confirm that nothing re-derives the name from fileMetadata directly.

A test should upload with an explicit name and assert that the created DriveItem carries that name. It should also check that an existing item with the new name, not the source name, triggers the duplicate-handling path. A third case should show that a null name keeps the old behaviour.